On the video story editor, a template's text stickers do not show whole on the canvas. The title can be clipped, with lines running past its text view or the sticker sitting partly off the canvas. The stickers should be scaled to the canvas as it is actually laid out, so the text fits inside its view and on the canvas. Exporting should still produce a frame in the clip's own shape.

In extractResource, the clip's size goes into activity.viewWidth and viewHeight. For a video that is the retriever's w and h. For still templates it is canvasLayout.width and height. The same two fields are then read when the stickers are placed, since addTextLayer and addImageLayer scale the template to them. So the stickers are sized for the clip or the template's nominal canvas, not for the stickerView on screen. The text view ends up too small for its lines, or lands off the canvas. The export dialog also reads viewWidth and viewHeight for its width and height, so both uses share one pair of fields. I could scale the stickers from a different source, but that would touch both layer functions. It is simpler to split the fields. I add clipWidth and clipHeight, set them where the clip's size is known now, and have the ProgressDialog args read them. Then, inside the videoLayout.post block and before the text stickers are placed, I set viewWidth and viewHeight to stickerView's laid-out width and height. That matches what StickerPopulateRunnable probably does for the card.

The test needs real text measurement, so the class runs with Robolectric's native graphics mode. For the first sticker's mBaseTextSticker, it checks three things. The layout height fits within the view height minus the compound top and bottom padding. Each line's right edge plus the left compound padding stays within the view width. The view's position, taken as sticker position plus view offset, lies inside the sticker view's bounds. The existing assertions on duration and playback stay as they are.